The firmware update screen still uses the old package's network `Response` and `Urls` classes. Those are being retired in favor of the shared network package. After a successful update, the screen must keep reporting the new software version to the server, with the request parameters unchanged.

UpdateFirmwareActivity imports Response and Urls from cn.lorbevio.locker.old.network. Its sfVersion method builds a RequestParams against Urls.LOCK_EDIT and sends lock_id, op_type "2" and software_version. The shared cn.lorbevio.locker.network package is taking over these classes across the old activities and fragments. F2UpdateFirmwareActivity and many others are switching their imports the same way. In the shared Urls, the lock-edit endpoint goes by UPDATE_LOCK_INFO. So only swapping the imports would break compilation at the LOCK_EDIT reference.

I'll change both imports and point sfVersion at UPDATE_LOCK_INFO. I won't keep a LOCK_EDIT alias, because the other callers are being moved to the new name too. The https helpers, HttpCallback and NetworkHttps, stay in the old package for now. I still need to confirm that UPDATE_LOCK_INFO resolves to the same endpoint as before. I also need to check that the new Response exposes whatever this screen's callbacks read. A test should assert that the version-report request hits that endpoint with lock_id, op_type and software_version intact.